Picking a custom background from the gallery can fail: the picked image cannot be opened, or reading or writing breaks partway through. When that happens nothing tells the user, the streams may stay open, and a half-written background file can be left behind. A failed pick should clean up after itself, not leave a broken background, and show a short message saying the background could not be set.

In the REQUEST_BACKGROUND branch of onActivityResult, the input and output streams are declared inside the try. The picked content is copied through an 8192-byte buffer into ImageUtils.BACKGROUND_FILE with openFileOutput in MODE_PRIVATE, and the flag "BACKGROUND" is set. The catch only prints the stack trace. Any closing probably happens in the hidden part of the try after the loop, so an exception skips it and the streams stay open. Because openFileOutput truncates the file, a failure after it opens leaves a truncated or empty background that later code would probably try to load.

I'll move the declarations of in and out above the try so both the catch and a new finally can reach them. The finally closes each stream in its own guarded block, so a failure closing one does not skip the other. In the catch, if out was opened, I close it first and then deleteFile the background, because the old image has already been overwritten. I still set "BACKGROUND" so the rest of the screen picks up that the background changed, now to none. If out is null, the failure happened while opening the input or the output, and the existing background file should be left as it is. In both cases a short Toast tells the user. Closing twice is harmless, and I'll check what the hidden lines already close. A test should pin down that a failing input stream leaves an existing background in place, and that a mid-copy write failure deletes the file and shows the message.